In the reserve close-date settings screen, the loop that turns each special date's open-time entries from the server into display objects uses the throwaway names `rep1` and `data1`. They make the code hard to follow. The loop should read clearly, with names that say what each item is, and its behaviour should stay the same.

Today, for each special reserve date, the code builds a `ReserveSpecialDateSettingObject` and then walks `rep.getReserveOpenTimeSettingReps()`. For every entry it creates a `ReserveOpenTimeSettingObject`, copies the start and end time, and appends it to the date's open-time list. The logic is fine. The trouble is that `rep1` and `data1` only echo the outer `rep` and `data`, so a reader has to trace types to see that the inner loop deals with open-time slots. I rename them to `openTimeRep` and `openTime`. Those names state the role, and they match the same cleanup in the waiting close-date activity, so the sibling screens read alike.

This is a pure rename inside a loop body. Both names are local to the for-loop, so nothing else in the file refers to them and nothing outside needs to change. A test that loads special dates with several open-time slots should still give the same start/end pairs in the same order.